When a polynomial has a -1 coefficient on a middle power, its text form leaves that term out completely, so the displayed expression is wrong. A leading -1 already shows as just "-" and a constant -1 stays "-1". Every non-constant -1 term should show the same way. The conversion to and from numeric coefficients should also use the app's own math polynomial type, whose division keeps fractional quotient terms instead of cutting them to integers.

When the text builder meets a -1 coefficient in a polynomial with more than one term, it appends "-" only if `iPower == index_first`. Otherwise it appends `term_text` only when `iPower == 0`. For any other power it appends nothing at that point, which is why a middle -1 term disappears. The rule I want is simpler: for any power other than 0, show only "-" before the variable, and for the constant keep the full text. Testing `iPower != 0` gives that and no longer needs `index_first`. The single-term path stays as it is.

The constructor and `toCoefficients()` currently rely on `PolyCoefficients`. I'll switch both to `app.math.Polynomial`. Because this class is also called `Polynomial`, I can't import it and have to write the fully qualified name, and the old import goes away. That class's division now keeps `quotientTerm` as a double instead of an int, so non-integer quotients survive. Callers of `toCoefficients()` probably need a look for the type change. `toCoefficients()` still returns null when any term is text.

Tests should check that a -1 on a middle power appears as "-" before x, that a leading -1 still shows "-", and that a constant -1 keeps its number. They should also check a coefficient round-trip, and that toCoefficients() returns null when any term is text.